The dry-cleaning fragments are hard to read because of leftover naming and construction habits. Loop items are called jsonObject2. A DryInfo is built with new and then at once replaced by a list lookup. The result of createNewFile sits in a boxed Boolean named isExit, which reads as "exists" when it really means "created". The fragments should read clearly and the same way across all three, with names that say what the values are and no throwaway objects. Behaviour, log output and what is displayed must stay exactly as they are.

In this fragment, the parsing loop takes each element of the "values" array into jsonObject2 and copies description, id, image, image2 and price into a new DryInfo. The price string also goes, with "元/每件" appended, into HorizontalList. After the adapter is set, the code creates a DryInfo only to overwrite it with dryInfos.get(0). The item-click handler does the same with dryInfos.get(position). In the bitmap save path, createNewFile's result is stored in a Boolean called isExit. The name is misleading, since the comment beside it says the call returns false when the file already exists. So the value means "created".

I rename the loop variable to item and collapse each allocate-then-reassign pair into one declaration initialised from the list. I rename isExit to created and make it a primitive boolean. The value is only concatenated into the log string, and that yields the same "true"/"false" text either way, so the log line does not change. I leave the Chinese log tag and the comments alone. The comment saying HorizontalList and dryInfos must stay index-aligned still holds: both lists are appended in the same order, and I change nothing about that.

The sibling fragments carry the same habits, so I treat them together. The second fragment also uses jsonObject2, for the first array element, and the same isExit pattern. The first fragment has two throwaway DryInfo objects, named one and two, and a bitmap called b3. I rename these to dryInfo and bm. Its SDExists also stores a value in a local only to return it, and I fold that into a direct return. This is a pure refactor. Existing behaviour is the check: the default first item's description still appears, clicks still update tvInfo, and image files are still written and logged the same way.